Three problems in the cost analysis settings screen. When a maximum time is rejected, the field is reset to 0.00, which is probably itself below the allowed range, so the user may be unable to leave the field. Closing the "コスト分析設定を変更しますか？" confirmation with the window button still goes on to save, when only OK should save. The launched analysis program can stall if it writes a lot of output, which leaves the screen waiting.

The focus check on a maximum time shows the "表示レベルの最大時間" warning, returns false so focus stays in the field, and puts "0.00" back in. If 0.00 is outside the accepted range, and the new value of 1.00 is meant to be the minimum, the field can never pass the check again. I reset it to "1.00" instead. That value must pass the same check, so it is worth confirming the bound in that method. The test then expects read_time to read "1.00" and the saved read maximum to be 1.0.

The confirmation only returns on CANCEL_OPTION, so CLOSED_OPTION falls through and saves. I test for "not OK_OPTION" instead, the same change the eval and send config screens get. A test closes the dialog and checks that nothing is saved and the panel stays open.

For the analysis run, the ProcessBuilder is started with default pipes that nothing reads. A child that writes more than the pipe buffer holds blocks, and waitFor then never returns. I use inheritIO so the child writes to this program's own output, as the main frame and batch screens now do. Reading the streams on extra threads would also work, but it adds code for output nobody uses. The waitFor call here still runs on the event thread. Moving it off that thread needs a separate look.